On the order confirmation screen, each brand's subtotal line ("共N件商品  小计") shows the quantity of only the last item in that group. It should show the order's total item count, so the subtotal count matches what the customer is actually buying.

In CommitOrderAdapter, the footer of each brand group sets the subtotal amount from pendingOrdersBean.getPayAmount(), which is order-level. The count beside it comes from orderItemsBean.getItemQuantity(), the quantity of whichever item row the footer happens to be attached to. When a group holds several products, or one product with a larger quantity than others, the count is wrong and does not agree with the amount next to it. The amount and the count should come from the same source.

pendingOrdersBean already exposes getItemQuantity(). I will use that value and update the comment to match. I could instead sum quantities across the child items in the adapter, but that duplicates data the order bean already carries and could drift from the pay amount. I still need to check that pendingOrdersBean's itemQuantity is filled in by the server response and means total pieces, not distinct items. A test should cover a group with multiple items and check that the footer shows the order-level total.